The workflow setup page checks its view permission against a hard-coded object action constant. Every other admin page derives the permission from the page id of its submenu. Because of this, this page cannot follow a remapped page id. It should check access the same way the other pages do, so that permissions stay consistent.

Today `__workflow_setup` keeps `subMenu` as a private static final int and computes `allowed` from `ObjectActionInfo.PAGE_OBJ_WORKFLOW_SETUP__view`. That is a fixed action id. Pages like `__user_settings` and `__adm_view_document_content` instead build the id with `ObjectActionInfo.getObjectActionId(ctx.getPageId(subMenu) + "__view")`. So if the context maps `subMenu` to a different page id, this page checks the wrong action. I'll switch to that lookup so the check follows the submenu.

I'm also making `subMenu` a package-visible, non-final static, matching what I'm doing in `__select_mkt_category` and `__custom_page`. That probably lets the same page class be reused or pointed at another menu entry, which is exactly when the derived id matters. The rest of the logic stays untouched, including the `doit` default of "new_wfl". A test should pin down two things. When `subMenu` is set to the workflow setup resource, `allowed` must match the old constant's result. When `subMenu` changes, the check must follow the page id that `getPageId` returns. If `getObjectActionId` can't resolve an id, what `hasAccess` does still needs a look.